MenuScreen3 still refers to the old, ambiguous class names for the dialog box, the font metrics and the screen configuration. The rest of the codebase is moving to clearer names. This screen should use those names so it compiles and reads consistently with the other screens.

In init, MenuScreen3 builds its box as an Area and reads the font height from Fonts.fontHeight. It then picks an item height of font height plus 6 when the font is taller than 18, otherwise plus 8. The list length comes from Config2.screenWidth minus 150. Those classes are being renamed across the project. Other screens already use Utils.fontHeight, GameConfig for the labels and UiRenderer in place of DisplayUtil. This file has to follow, or it stops compiling once the old names are gone.

I'm only doing a rename here. Area becomes DialogFrame, Fonts becomes Utils and Config2 becomes GameConfig, and the arithmetic, the threshold of 18 and the call to configure stay exactly as they are. The screen width is still set from box.width minus 20, so DialogFrame has to keep the width and marginX fields that Area had. I still need to check that. A test should confirm that itemHeight and the rows computed for configure match the old values for fonts both above and at or below 18.